When the server answers with something that is not JSON, such as a busy page, the app handles it badly. Registration on startup and code submission should retry only a few times and then give up cleanly. The code screen should show the same "Network Error" alert it shows when the server is down, and no user id should be stored. Tests should cover this case alongside the server-down case.

The shared test base starts a fake service before each test and stops it afterwards. Tests can then cover a server that is up or one that is down, but nothing covers a server that is reachable and answers with a non-JSON body. The fix for that case is probably in the app's request and parsing code, which I still need to look at. Input_Activity, for one, catches JSONException and returns without showing anything, while its other failures show "Failed to send post!!!!". I'll make it show that same toast.

To test this without mocking the HTTP client, I'll add a small static helper on the base class. It starts a JDK HttpServer on 127.0.0.1 at an ephemeral port. The server answers every path with 200 and the plain text "Service busy", and counts each request in an AtomicInteger the caller passes in. The helper then repoints server.baseurl at that port and returns the server so the test can stop it. I'm using a real socket rather than stubbing the parser so that retries are counted the way they happen on the wire. The tests should pin exactly four requests, wait about a second to confirm no further retries arrive, and check that no user id is stored. On the code screen they should check for the "Network Error" alert.